In the guide category feed, a failed "load more" (offline, or a request that errors) leaves the footer stuck and unclickable, and a retry would skip the failed page. After a rejected reply, the next pull appends rows instead of replacing them. Failures should leave the list recoverable.

When the footer is tapped, the footer text probably changes to a loading label, the footer becomes unclickable, and the page in pageBean moves forward. On success the row list handles this. The request-failure callback only ends the pull refresh and resets isMoreClicked, and the no-network branch only ends the pull refresh and shows an error message. They never restore footTextView, so it stays unclickable. They also leave pageBean on the page that never arrived. The parse-error branch removes the footer but leaves isMoreClicked set, so the next pull to refresh probably adds to the rows instead of replacing them.

In both failure paths I reset the footer to R.string.loading_more and make it clickable again. If the failure came from a "more" tap, I step back with pageBean.getPrevPage(). I do this only for "more" failures because a failed refresh never advanced the page. Rolling back keeps the next tap on the same page. I also clear isMoreClicked on parse errors.

A test should cover three things. Offline, the tapped footer shows loading_more and is clickable. Back online, the retry brings the second page. After a rejected reply removes the footer, a pull shows exactly the first page again.